When a match ends, the client closes its own connection, and the app then treats this as a lost connection: it logs "disconnected from server" to analytics and handles it like a real failure. Preparing the connector for another match also leaves the old client's background work running, and every rebuild adds more. A normal game end should not count as a disconnect, and reusing the connector across matches should not pile up leftover threads.

Today the game-over branch in KryoListener calls runGameOver and then _client.close(). The disconnected callback cannot tell this planned close from a dropped connection, so it logs the error event through FlurryAgent and GaFacade and runs the usual failure handling. Separately, the connector's close() calls _client.close() on the old client and then initializeClient(), which creates and starts a new client and registers a fresh Listener.ThreadedListener wrapped around _listener. As far as I understand KryoNet, close() only drops the connection and leaves the client's update thread running, while stop() also ends that thread. A ThreadedListener probably owns its own executor, so making a new one for every rebuilt client likely leaks one more thread per match.

I'll have close() call stop() on the old client, and create the ThreadedListener once in the constructor so every client registers that same instance. For the game-over case, KryoListener gets a flag that is set just before the self-initiated close. disconnected() checks it first, clears it and returns without logging. The received and disconnected callbacks should both go through the same threaded wrapper, so they should run in order and the flag needs no extra locking. I still need to check whether disconnected always fires after that close. If it did not, the flag would stay set and hide the next real disconnect. Tests should cover three things: game over produces no disconnect event, a real drop still logs one, and repeated close() and rebuild cycles do not grow the thread count.